The reaction GraphQL models each expose the same two capabilities, accepting a model visitor and returning the JSON field map, but under different method names. The reaction-units connection model uses one pair of names, while the action-fields and group models use others. None of them share a common type. Code that wants to walk or inspect any of these models generically therefore cannot treat them uniformly. It has to know each concrete class. I want every reaction model, starting with the reaction-units connection, to be usable through one shared visitable-model contract with consistent method names. Traversal and field-map behaviour must stay exactly as it is.

Today the reaction-units connection model implements only its fragment interface and Cloneable. Its getJsonFieldMap returns the deserializer's static fieldMap. Its acceptVisitor calls visitor.visitModel(this) and, only when that returns true, visits the "edges" list field. Sibling models expose the same map under jsonGetFieldsByFlatbufferOffset. They also use acceptVisitor. So nothing ties these together, and any caller has to special-case each class.

The cleanest fix is for each model to implement the shared GraphQLVisitableModel interface and rename its methods to that interface's names, accept and getJsonFields. I'll mark both with @Override so the compiler catches any future drift in signature or name. I could instead add adapter wrappers or look the methods up reflectively. That would keep three naming schemes alive and hide mismatches until runtime, while the models already have the right shape and only need their names aligned. The method bodies stay untouched: the same static map comes back, and the same visitModel gate guards the edges visit. The edges field still starts as an empty list, so a default-constructed model visits an empty list rather than null.

Every caller of getJsonFieldMap, jsonGetFieldsByFlatbufferOffset or acceptVisitor across the project still needs a look and an update. The parent query-fragment model, the action-fields model and the group model get the same treatment in the same pass. A test should take an instance typed only as the interface and pin down a few things. With a visitor whose visitModel returns true, accept produces a visitListField call for "edges". With one returning false, it produces none. getJsonFields returns the identical deserializer map object for every instance.